The shared click dispatcher has fallen out of step with the screens, view models and helpers it routes to. Many of those classes have been renamed or reshaped, so the router no longer builds against them. Some taps also do the wrong thing. Back on the lab estimate screen closes it at once instead of asking the user to confirm. The event reservation request sends the event's code and type where the server expects the event id and hospital id. Every routed click should again reach the right target with the right data, and behaviour that has not been reported as wrong should stay as it is.

ClickRouter is one large switch over an action index. Each case casts the stored object to a screen type and pokes at that screen's fields. Many of those fields and types now have different names elsewhere in the project. ConfirmFragment is now CounselSheetFragment. The holder's marker constant is DEFAULT_FLAG. The lab result fragment's selection holders are ItemAdapter instances with selectedPosition and items of type EstimateSummary.EstimateItem. The history view model exposes selectedItem. The parts fragment's state carries showError. The counsel fragment holds its request helper as sharedViewModel, of type AuthRequests. Until every case uses the current names, the class does not compile. I want each case to keep its existing flow (hide the keyboard then post, toggle then rebind, validate then navigate) and only retarget its references.

A few cases need more than a rename.

Case 1 currently calls AppUtils.closeScreen on LabEstimateActivity, so the user loses their input on a single tap. It should call AppUtils.showConfirmDialog instead.

Case 11 builds reserveEventStep1 from getEventCode and getEventType. The endpoint's fourth and fifth arguments are the event id and hospital id, so it should pass getEventId and getHospitalId. The failure path becomes a second ReservationConsumer with mode 1, replacing the separate handler class. EventCallback still routes the result to exactly one of the two. The client is obtained through ApiClient4.eventApi().

Case 18 takes the special deal id from getCounselId. That name is unclear to me, and I want to confirm it really is the deal id the purchase screen reads.

Case 27 no longer shows SearchFragment2 through FragmentRouter. It posts the fragment on the default EventBus, so some subscriber must pick it up and show it. That subscriber still needs a look. Its listener is now the callback field, and the transition hook is registered with addOpenListener.

I considered keeping old-name shims on the target classes so this file could stay untouched. I decided against it. Other dispatchers are being moved to the new names as well, for example DispatchRunnable3 casting to CounselSheetFragment, and ActionRunnable2 case 14 calling finishCounsel instead of dismissDialog. Shims would leave two names for the same thing. Case 12 still hides the keyboard and posts action 14 after 200 ms, so that post now ends in finishCounsel.

Case 6 reaches the adapter through bindingViewHolder.adapter. BindingViewHolder does not have that field yet, so it gains one bound to the enclosing BindingListAdapter.this.

The edge cases mostly carry over unchanged. In case 26, a negative selectedPosition or an empty item list still means no choice was made. A missing primary item still shows the toast and does not navigate. The secondary item stays optional and may be stored as null in optionalParams. Case 11 still throws on a time string shorter than five characters. That is existing behaviour, and it is recorded in the comment rather than changed here. Case 25 flips showError and then calls notifyChange so bound views refresh. Case 20 still builds messengerInfo by string concatenation, now using getCodeValue, and passes the typed id verbatim.

Tests should pin down several things:
- Case 1 opens the confirmation dialog and leaves the activity running.
- Case 11 passes the event id and hospital id in the fourth and fifth positions, followed by four nulls.
- Case 26 shows the toast with no primary item, and otherwise stores both items and navigates.
- Case 27 sets reqType and the binding mode to "auto" before posting.
- Case 6 toggles the holder's adapter position and then rebinds that same position.